The shared-user-playlist shuffle path still builds queue items and persists the queue using older names for the queue item's track, its timestamp and the queue's item list. Those names have been renamed across the player service, so this path needs to match and compile again.

Today `shufflePlaySharedUserPlaylist` maps each track to a `PlayQueueItem` by passing `it.trackId` and `it.trackAv` positionally. Its debug trace reads `firstOrNull()?.trackId`, and it saves `playQueue.allItems` to the repository. The queue item now takes a track object and a played-at timestamp, and the play queue exposes its items via `items()`. The sibling play and shuffle paths (official playlist, user playlist) are being moved to `it.track`, `it.playedAt` and `items()`. This function should follow the same shape, so I pass `it.track` and `it.playedAt`, trace `track?.id`, and persist `playQueue.items()`.

I keep everything else as it is: the arguments stay positional, and the order of state update, repository save, sync, prepare and then shuffle is unchanged. With no tracks, `Objects.toString` still yields "null", but its result is never passed to the trace. A test should check that the persisted items match the queue's items in track order and that each one carries its track's played-at time.